MakeTestSet does nothing useful at the moment. Its run method, both createTrainingInstances overloads and writeDataToARFF all throw an Error about unresolved compilation problems, so no training data can be produced. I want it to work again. It should read the lineage and the image series, take voxels around the annotated nuclei and label each one nucleus or background. Each voxel should carry the same features that ApplyClassifier computes, and the result should be written to an ARFF file. Without this, no matching training set exists for the pixel classifier.

Right now every method of MakeTestSet that touches Weka just throws an Error listing unresolved types: Instances, Instance, FastVector, Attribute and FeatureStack. The imports still point at a FeatureStack in the `unnamed` package. The feature stack classes now live under org.fiji.trainableSegmentation, and the Weka types resolve again. So the job is to write real bodies, not to patch the imports alone. Instance is an interface in the Weka I'm building against, so concrete rows have to be built with DenseInstance.

The main concern is that the training set must line up with what the classifier sees when it is applied. I don't want to copy blur sigmas, DoG, gradient, unsharp-mask weight and z distance into MakeTestSet. Instead I'll create an ApplyClassifier and read its settings fields when building the MultiTimePointFeatureStack. For the same reason, the header comes from RobFeatureStack.getHeader, the shared builder that MultiTimePointFeatureStack.getInstances also uses. Attribute names then come from stack.getName and the nominal class comes from RobFeatureStack.CLASSES. Index 0 of CLASSES is nucleus, which is the value isInside should give inside a nucleus. When addPlaneAndTime is set, "plane" and "time" are added to the names before the header is built. The header is built once, from the first time point that produces a stack.

In run, I read the lineage with StarryNightFormatIO.readNuclei and walk from the first to the last time point. The multi-time-point stack needs images at t−1, t and t+1. A time point is skipped if any of those three loads returns null, which is probably what loadTifs does for missing files, or if it has no nuclei. maxCoordinates is refreshed from the current images. The sampling radius is twice the largest nucleus radius at that time point. At the end, writeDataToARFF writes the dataset's toString to a file through a BufferedWriter and prints any IOException.

For the 3D sampler, I pick a random nucleus and a uniformly random direction, taken from three Gaussians and normalised. I then step a random fraction of the radius along it and convert to voxel indices with lm.xyResolution and lm.zResolution. A sample outside the stack's width, height or plane count is dropped and drawn again, so each time point contributes exactly sampleSize instances. The value array holds the features, then plane and time if requested, with the class index from isInside in the last slot. The array length is numberOfFeatures plus 3 when addPlaneAndTime is set, and plus 1 otherwise.

The single-plane overload takes a FeatureStack. It draws sampleSize random pixels and reads slice values with getProcessor(j + 1), because ImageJ slices are 1-based. The class value goes after the fs.getSize() features.

Two things change elsewhere. RobFeatureStack gains getHeader and CLASSES, and its gradient lookups stop scaling z by zdistance. The sampler passes plane indices, and scaling them again would read the wrong plane. main also needs a System.exit after run, because ImageJ's Gaussian blur threads are not daemons and the JVM would otherwise hang. Tests should check several things:
- Each usable time point adds exactly sampleSize rows.
- The attribute count equals the feature count plus the optional plane and time plus the class, and the class index is the last attribute.
- A sample at a nucleus centre is labelled nucleus.
- The written ARFF loads back in Weka with the same header.